Every screen that updates the cart badge posts an UpdateEvent with a bare `10` as its type code. The code means nothing when read and is easy to mistype or let drift. The cart-count refresh should carry one named, shared meaning everywhere it is posted.

In SellerHomeActivity, after an add-to-cart reply is parsed, the cart count goes out as `new UpdateEvent(10, sub)`. The same literal appears in the shopping cart fragments, HomeFragment, the browser-record screens, the portfolio list, the goods chooser and BuyMoreRepurchaseActivity. Nothing ties these together, so a reader has to guess what 10 means, and the number could silently diverge between the posters and whatever subscriber switches on it. I'll use a named constant, REFRESH_SHOPCART_NUM, in the existing Constant class under common, import it in each file, and replace the literal at every post site.

The constant must keep the value 10, or subscribers comparing against 10 would stop matching. Those subscribers probably also use the literal and still need a look. They should switch to the constant as well. Other codes such as 9 in PGoodsChooseActivity stay as they are for now. No behaviour changes, so a test only needs to pin that REFRESH_SHOPCART_NUM equals the value the badge subscriber handles.